The call screen presenter no longer builds against the reworked collaborators it uses. The rating storage, session event tracking, the call view and the load helper have all had their APIs changed, and the in-app IVR presenter already uses the new rating check. Please bring the call presenter in line so the module compiles. Behaviour must not change: rating decides between the error screen and the menu, and session start/stop is still reported. The queue announcement should use the call's wait time as the call repository currently records it.

The call presenter talks to several collaborators through names that no longer line up with them. In the deflection flow it reads `localRepository.rateRepository.isRatingPossible` to choose between `view.showErrorScreen()` and the menu. In the email deflection branch it runs two use cases through `accumulator.useCaseHandler`. In `start()` and `stop()` it reports to `SessionEventManager` with `onStart("call")` and `onStop("call")`. Throughout the file it drives the view with Kotlin property syntax (`view.title = …`, `view.isMuted = …`, `view.isRecording = …`, `view.isVisible = false`) and with `view.showNotice(...)`.

The rating storage is one clear case. The in-app IVR presenter moves from `isRatingRequired()` to `canRate()`, so the storage now exposes a single `canRate()` check. I'll call it here too, which keeps both presenters asking the same question. The branch itself stays as it is: a true result still shows the error screen, then the scheduled-call menu, then the other cases.

The view assignments are a Kotlin quirk rather than a change in logic. Property syntax only works when the Java view has a matching getter and setter. The view probably now has just setters like `setTitle`, `setMuted`, `setRecording` and `setVisible`, so the synthetic property goes away and I need explicit setter calls. Along the same lines, `showNotice` becomes `showToast`. Both `showTitleText`-style paths and `sendTextTo` keep their empty and `view.isReady` guards, and `sendTextTo` still passes the reason to `callServiceInteractor.showMessage`. I'm also leaving the `setInputEnabled` → recording and `setLoading` → muted mappings alone, odd as they look, because this is a rename and not a behaviour fix.

For the load operation, the executor now lives on `loader`, not `useCaseHandler`. Both the company query and the menu-path request, and their `MainThreadCallbackWrapper`s, need to go through it so the two results still land in the same accumulator. I could pass the presenter's own `useCaseHandler` instead, but that would bypass the object that combines the results, so I'll use `accumulator.loader` everywhere. The session calls become `onSessionResumed("call")` and `onSessionPaused("call")`. They keep the same tag and the same place in the lifecycle.

The one spot where meaning may shift is the announcement timer. Right now the wait time comes from `item.getWaitTime()`. I'll read it from `localRepository.callRepository.callWaitTime` instead, since the repository probably holds the current value and the item may no longer carry it. That brings some edge cases. The repository value could still be a default if it hasn't been filled for this call yet, and I need to check whether its type and units match what the timer expects. The rest stays the same: the 120 fallback when `announcementInterval` isn't positive, the single-timer guard on `announcementTimer == null`, and not starting once the call is connected.

Other files probably change alongside this. That includes the rating storage, the session event manager, the view interface and `LoadOperation`, plus anything else that still uses the old names, which I still need to search for. A presenter test with mocks should pin down a few things. With `canRate()` true, `showErrorScreen` is called. With it false on a scheduled call, the menu shows. `start()` and `stop()` send the resumed and paused events with "call". Restoring in-call state calls `setMuted` and `setRecording` with the state's values. The announcement uses the repository's wait time.